The send-offer click handler on the My Orders screen reads poorly. The app-wide socket is stored under a name that suggests server configuration. The bot's Steam id for the "send-offer" event is read from an order field named like a tracking number. Locals such as mSocket, sendData, str, mess and ctx, plus copies of fields into same-named locals, hide what each value is. I want these names to say what the values are, with behaviour unchanged: the same dialog, the same toast and the same event payload.

Right now onClick reads the "tradeurl" preference. If it is empty, it builds an AlertDialog with noTradeUrlMessage, an "Add Trade Url" button that opens settings and a "Later" button. Otherwise it takes AppController's serverConfig socket. If that socket is connected, it emits "send-offer" with orderId from order.id and botSteamId from order.trackingNumber. If not, it shows serverDownMessage as a short toast. At the top, the method also copies this.adapter and this.order into locals with the same names. That adds nothing and only shadows the fields.

The problem is naming, not logic. A field called serverConfig that holds a Socket, and a payload key botSteamId filled from trackingNumber, both look like bugs to anyone reading them. I'd rather rename things at their source than add comments explaining the mismatch. So the AppController field becomes socket, and the order value is read through a field named for what it holds. I still need to check how the Order type exposes that value. Probably it needs the same rename, along with every other reader of it. I'll also drop the shadowing locals and give the remaining locals descriptive names: tradeUrl, message, context, offerRequest.

Renaming the AppController field breaks every reference to serverConfig. MyOrdersFragment uses it in onPause, onResume and its other teardown, so those need updating. Other callers still need a search. Tests should pin down three cases. First, the emitted event is still "send-offer", with orderId and botSteamId carrying the same values as before. Second, an empty trade URL shows the dialog and emits nothing. Third, a disconnected socket shows the server-down toast and emits nothing.